The restart lambdas in TwoArgAction still cast the composer argument to UiComposer. Callees such as ComposeSupport.renderText now expect a Composer, so these casts no longer match. Both restart branches should pass a Composer so the code compiles and recomposition keeps working.

TwoArgAction's invoke switches on its variant. One branch unpacks a PaintState, a secondary Function0 and a ModifierChain, then restarts CoroutineUtils.drawContent. The other unpacks a String and two Function1 callbacks, then restarts ComposeSupport.renderText. Each branch casts composerArg to UiComposer, forces a null check on changedArg, and passes fixed flags from RecomposeScopeImplKt.updateChangedFlags. The branches use 1 and 3073, and those values stay as they are. The wider move is to a single Composer type: renderText's signature already takes a Composer, and sibling lambdas such as ColorLine, AddScreenContent and SettingsScreenContent switch their casts the same way.

The fix is to change the cast type and the local's type, nothing else. I leave the flag handling alone because only the type is wrong. drawContent's parameter type still needs checking, since it probably moves to Composer too. A test should confirm that both restart paths pass a Composer through and that the fixed changed flags stay intact.